The sync coroutine dispatcher goes through thin wrapper functions like processRecordingsOnce instead of calling the manager's own jobs directly. That adds indirection that is easy to drift out of sync with. I want each kind to call the manager's real job, so the dispatch is easy to follow.

Right now SyncCoroutine.invoke switches on kind. For 1 it calls pollAssistantOnce, for 4 refreshImports, for 7 refreshListsOnce, and otherwise processRecordingsOnce. In this file processRecordingsOnce is only an alias for uploadPending. The doc comment also says "one of the functions above", which ties the class to the wrappers defined nearby. I'll drop processRecordingsOnce and have kind 1 call manager.pollAssistant(), kind 7 call manager.refresh(), and the else branch call manager.uploadPending(). Kind 4 stays on refreshImports. I'll reword the comment to "one of the manager's jobs".

I still need to check a few things. pollAssistantOnce and refreshListsOnce may do more than their direct counterparts, such as a single-pass guard. If so, calling pollAssistant or refresh could change behaviour, for example polling in a loop. Any other callers of processRecordingsOnce also need to move. A test should start SyncCoroutine with kinds 1, 4, 7 and 10 and confirm each one reaches the intended manager method. For kind 10 it should also confirm that uploadPending's result, true when everything uploaded, is still returned as the completion value.